The shake detector uses the wall clock to enforce its half-second gap between reported shakes. If the user or network changes the phone's time, shakes can be swallowed or reported too often. The gap should follow real elapsed time and ignore clock changes.

Today `onSensorChanged` computes the g-force of the event. When that passes `SHAKE_THRESHOLD_GRAVITY`, it takes `now` from `System.currentTimeMillis()` and returns early if `shakeTimestamp + SHAKE_SLOP_TIME_MS > now`. The wall clock can jump in either direction. If it jumps back, `now` falls behind the stored timestamp, and every shake is dropped until real time catches up. If it jumps forward, the slop window is cut short. I am switching to `SystemClock.elapsedRealtime()`, which is monotonic and keeps counting through deep sleep. `uptimeMillis` would stop while the device sleeps, which is less fitting for a gap measured in wall-time terms.

Any other timestamp compared against `shakeTimestamp` has to come from the same clock. That includes the count-reset window, which probably lives in the rest of this method and still needs a look. The starting value of `shakeTimestamp` also matters, because shortly after boot `elapsedRealtime` is small, and that case needs checking.

A Robolectric test should drive the detector with the clock controlled. It should check that a second strong shake inside the slop window is ignored. It should also check that a wall-clock change does not affect the result, while advancing elapsed time does.